The test `refusesOnairMergeWithMissingPart` hides a two-step scenario inside a loop with branches on the part number. That makes it hard to see what it checks. Restate it as a plain sequence so the intent is obvious, without changing its behaviour.

Right now the test loops over part numbers 1 and 2. Inside the loop, one `if` copies part 2 to "2.tmp" and another `if` picks between a normal `uploadPart` call and `assertRefused("10016", ...)`. For two iterations that differ this much, the loop adds nothing. A reader has to trace both branches just to learn that part 1 uploads fine and part 2, with its stray "2.tmp" beside it, is refused with code 10016. I plan to unroll it. Set part number 1 and upload "part1;". Then create the second file, copy it to "2.tmp", set part number 2, and assert the refusal.

The order of side effects must not change. The tmp copy has to exist before the second upload. The request object is shared, so `setPartNumber(2)` has to run before the refused call. Both files must stay under `parts.getName()` so they share the folder.

Nothing outside this test needs to change. The test should still pin down two things: the first part is accepted, and the onair merge with a missing part fails with "10016".